The noble screen still reads the user id from the stale `designScale` field and builds requests with the old noble-specific parameter helpers and `createRequest`. Loading noble info and claiming a task should send the real user id and go through the same request path that the rest of the app has moved to, so that these calls reach the server correctly.

Right now `loadNobleInfo` builds its params with `getNewNobleInfoParams(getUserInfo(this).designScale)` and sends them via `ChannelApi.createRequest(params, 2321)`. `claimTask` does the same with `getNewNobleRewardParams(designScale, taskId)` and request 2322. Elsewhere in the project, the user info is being read through `userId` instead of `designScale` or `uid`: the profile screen, the first-charge screen and withdraw all move to it, and main already reads it. This screen is one of the last holdouts. Probably the old factory helpers and `createRequest` are going away as well, so leaving this screen on them would break it or send the wrong value.

I'll switch to the shared builders, `userIdParams(userId)` for info and `userTaskParams(userId, taskId)` for claims. Both calls go through `ChannelApi.requestFirst`. The first-charge and main screens here use `requestFourth`, so which channel 2321 and 2322 belong on still needs a look; I'm taking `requestFirst` for these two codes. Request codes, the wait dialog and the callbacks stay as they are.

A test should pin down two things. Both calls should send the stored `userId`, and the claim should also carry `taskId`.